The tracking logger's class and methods have one-letter names that say nothing: com.neusoft.track.g.c, with a() and b(). Every caller across the app reads as noise. Give the logger and its two logging entry points descriptive names, so readers can tell what a log call does. Logging behaviour must stay the same.

Today ProductChargeTurnAgentTask.execute() imports com.neusoft.track.g.c and calls c.a("ChapterProductInfo", "mTurnUserAgent") before its offline check. Many other classes call the same logger with the fully qualified name. NoteBookActivity, FascicleActivity and SettingCustomer call c.a. LotteryDialog, the menu classes and PluginManager call c.b. Going by how callers use them, a() seems to be the lighter debug trace and b() the general log, though that is inferred. I rename the class to TrackLog, a() to debug() and b() to log(). Adding thin aliases beside the old names would leave two spellings in use, so a straight rename it is.

Every call site has to move together, including files I haven't touched yet. Afterwards I should search for anything still referring to g.c, including reflection, proguard keep rules, or string references. Tags and messages stay byte-for-byte identical. A check should confirm the project compiles and that a debug() call produces the same output as the old a() call for the same tag and message.